The Work Sans typography object doesn't compile cleanly against standard Compose. Each style is built through helpers and names whose meaning is unclear, such as a generic style type, a `FontWeight` companion call, an `l(...)` font-style wrapper, `l.b.b()`, and `intToSp`/`doubleToSp`. Screens reach the styles through `WorkSansTextStyles.instance.…` or a `defaultStyle()` call. We want every style to be an ordinary Compose `TextStyle` that screens read straight off the object, with the documented sizes, line heights and spacing unchanged. The bold body style should actually render bold, and the medium-weight styles should be medium.

Today every property on `WorkSansTextStyles` is a `ResolvedTextStyle` assembled from pieces I can't read at a glance. Weight comes from `FontWeight.Companion.e()` and font style from `l(FontStyleValues.regular)` or `l.b.b()`. Sizes go through `intToSp` and `doubleToSp`. The only import backing `l` is `androidx.compose.ui.text.font.l`, which is not a real Compose API. Callers pass these objects into `Text(style = …)`, which expects a Compose `TextStyle`, so the whole chain depends on types and conversions that don't belong to the framework. I want each style to be a plain `TextStyle` with literal `sp` values.

The numbers carry over directly and are documented in the KDoc. Examples are 14 on 20 with 0.1 spacing for `bodyMedium`, 18 on 24 with 0.11 for `titleMedium`, and 16 on 24 for `bodyLargeBold`. `labelSmall` deliberately sets no letter spacing or line height, and I keep that so those fields stay unspecified. The weights need more care. `FontWeight.Companion.e()` gives no hint of which weight it means. Given the design names and the three styles that use it (`bodyMedium`, `labelSmall`, `titleMedium`), I read it as `FontWeight.Medium`. The "regular" font-style value and `l.b.b()` both map to upright text, so they become `FontStyle.Normal`. That lets me drop the old comment about styles taking their font style from `l.b.b()` and just say they set no weight.

`bodyLargeBold` is the one real fix. It currently expresses boldness by passing a bold value into `fontStyle`. Compose's `FontStyle` only distinguishes normal from italic, so that slot can't make text bold. I give it `FontStyle.Normal` plus `FontWeight.Bold`. I considered keeping some enum-to-style helper like `l(...)` so the file reads the same as before. But that wrapper is exactly what hid the weight/style mix-up, and the Compose constants say what they mean.

The object is already a Kotlin `object`, so call sites don't need `.instance`. `CrossDiscountCardComponent`, `VariantSelectorComponent` and `FreeGoodsTableComponent` read `WorkSansTextStyles.labelLarge`/`bodyLarge` directly. The `.copy(fontWeight = FontWeight.SemiBold)` in the cross-discount card works unchanged on a `TextStyle`. `PalletizationTabComponent` calls `defaultStyle()`, which I'm not defining. I point it at `bodyMedium`, which seems the natural default body text, though whoever owns that screen should confirm the choice. `VariantSelectorComponent` also passes an explicit `fontSize` alongside the style. `Text` lets that parameter win, so its size is unaffected. `EmptyStateSection` changes its `SectionParameters` argument from `headline` to `textDescription` in the same pass. That is unrelated to typography and probably deserves a quick look to confirm it's intended there.

Edge cases are few. Styles without an explicit weight (`labelLarge`, `titleLarge`, `bodyLarge`, `displayMedium`, `headlineLarge`, `headlineSmall`, `titleSmall`) leave `fontWeight` null and inherit from context, which matches "set no weight." I also need to keep `0.11.sp` for `titleMedium` rather than rounding it, because it differs from `bodyMedium`'s 0.1.

A unit test should pin each style's `fontSize`, `lineHeight`, `letterSpacing`, `fontWeight` and `fontStyle`. It should check that `labelSmall` has unspecified line height and letter spacing, and that the weightless styles have a null weight. It should assert that `bodyLargeBold` has `FontWeight.Bold` with `FontStyle.Normal`, and that the three medium styles report `FontWeight.Medium`.